The add-distance-challenge screen has fallen behind the shared code it builds on. The base tab fragment, dialog helper, date utilities, wheel pickers, distance unit model, challenge type enum, permission helpers, JSON helpers and the app/API access point have all moved to new names and signatures, so the screen no longer compiles against them. It needs to be brought in line so it builds again. Its behaviour should stay as it is: back-press confirmation, date limits, distance entry, course picking, challenge and image upload, and permission checks before camera or gallery.

The fragment still uses the old contract of the base class and helpers. It overrides getLayoutResId and getAnalyticsNameId as functions and handles back presses in handleBackPressed. It calls DialogHelper.showConfirmDialog and showDatePicker, DateUtils.addTime and toMillis, coursePicker.show with a lifecycle, and setMaxValue on the open water picker. It also uses DistanceUnit.fromId, ChallengeType.DISTANCE.id, the check permission helpers, and reaches the API through getApiConnector, isConnected and getApi. Sibling files are moving to the new names in the same pass. EditDistanceChallengeFragment, which extends this class, already refers to hasContent and to setters such as setInitialJson and setChallengeId. BaseLogActivityFragment now uses DistanceUnit.findById and ConfirmListener.onConfirm with a nullable left value.

The approach is a rename at each call site, not a wrapper layer or adapter around the old names. The new base class exposes layoutResId and trackingResId as overridable properties, so I override them as vars initialised from the existing layoutId and analyticsNameId. The back-press logic moves into hasContent with its body unchanged: the form JSON is still compared against the initialJson snapshot, and the discard dialog now goes through showTwoButtonDialogColored with the same arguments. The date pickers keep their limits exactly. The end date stays within 365 days of its floor, with one second added when max equals min. The start date runs from today to 30 days ahead, capped at a chosen end date. Moving the start still pulls the end in to start plus 365. Only the names change, to addToDate, toDateMillis and showDatePickerFromMillis.

The distance listener needs real attention rather than a rename. onConfirm now receives leftData as String?. Forcing it with !! would crash on a null whole-number wheel, so I treat a missing left value as 0, the same way a missing fraction already counts as 0. The open water picker keeps its ceiling from getMaxDistance, now set through setUpperLimit. The course picker opens with showPicker(null, mainActivity) and takes the activity, not its lifecycle.

For uploads, the connector becomes the object returned by getSwimApplication. The API is reached through swimApi, the body is built with JsonUtils.toRequestBody, and the calls become addEditChallengeGroup and addEditChallengeImage. The guard before sending moves from isConnected to isDebugMode. The names do not obviously mean the same thing, so I still need to confirm that this check gives the "connected connector" meaning the comment describes before I rely on it. The image upload keeps its isBadge flag logic and the "qqfile" part unchanged. The JSON payload keeps its keys, and challengetypeid now reads challengeTypeId.

Permissions are a subtler rename. The helpers become requestCameraPermission and requestStoragePermission. Storage is still consulted only when SDK_INT is at or below P, and camera is still required for both the camera and the gallery. The request variants may prompt the user instead of only testing. I should check what their return value means so the camera or gallery still launches only when access is granted. Unit labels switch to DistanceUnit.findById with the same fallback to Yards.

Beyond compiling, a test should pin down the behaviour that could drift. A null or missing left wheel value should give 0 plus the fraction. Back presses should ask for confirmation only when the JSON differs from the snapshot, and always when there is no snapshot. The start-date change should clamp the end to 365 days after the start. The payload should carry the distance challenge type id. The edit subclass should still snapshot after binding its arguments, so that unchanged edits exit without a prompt.